The wheel-train free-game screen still uses the old inherited names: `spinRenderer` for the cell dimensions, `gameMode` for the theme, and `isSpinFlagged` for the locked-coin check. The shared base screens now use the new names, so this subclass has to follow them to compile. It must keep the same column heights, lock texture and additive effect.

In the constructor this screen resizes column 5 of reels 0 and 1 to three cell heights minus 20. It reads the height from `spinRenderer.y`. In the symbol-setup path, special symbols load `bg/lock.png` through `gameMode.path` and `gameMode.getManager()`. They then switch on the additive spin image according to `isSpinFlagged(spin)`. Sibling classes are being moved to `cellSize` for the Vector2 of cell dimensions, `theme` for the theme data, and `isLockedCoin` for the lock predicate. The old names here probably no longer resolve after that move.

I am renaming only. The formula `cellSize.y * 3 - 20`, the fixed `lock.png` path and the call order all stay exactly the same. This is deliberate: `ReelLockScreen` picks `lock<id % 9>`, but this screen should keep its single lock texture. I still need to check that `isLockedCoin` means the same thing as the old flag check for this actor. A quick test should confirm the column-5 height and that the additive flag follows the locked-coin state for special symbols.